Several click listeners (close, done and discard buttons) each carry their own copy of the same "go back from the host screen" logic. The host may be a fragment, which goes back through its activity, or an activity. The copies can drift apart and are tedious to keep in step. I want a single shared place for this behavior, with every button still leaving the screen exactly as it does today.

Right now CloseButtonClickListener, DoneClickListener and DiscardClickListener each take the first of their hosts. If it is a Fragment with a non-null getActivity(), they call onBackPressed on that activity. Otherwise, if it is an Activity, they call onBackPressed on it directly. The close listener's view handler also has a fallback for the case where the host is neither. It walks the view's context with ContextHelper.findContextOfType to find an Activity, for a controller sitting inside the camera screen. Six near-identical blocks is the problem.

I'll move the branch into a static helper on ContextHelper, which already handles context lookups, so the Fragment import leaves all three listeners and the Activity import leaves the done and discard listeners. The helper returns a boolean saying whether it did anything. That lets the close listener keep its fallback, which runs only on false. A void helper would have forced the close listener to repeat the instanceof checks. One edge case: a Fragment with a null activity is not an Activity either, so the helper returns false, and the close button still uses the fallback, as it does now. Tests should cover a fragment host, an activity host, a detached fragment, and no host at all (which should trigger the view-context fallback).